Forecasting several series with a relation map goes wrong when one of the columns is constant. The constant column is dropped, but the relation map is not renumbered to match, so the remaining series get the wrong related variables or fail. A constant column should be forecast as its own value and leave the other series' forecasts unchanged.

Constant columns are removed before fitting, so the variable numbers used in the relation map have to shift down to match the smaller set. Today the key shift compares the running `eachKey` against each index in `zeroVarianceIndices` while also decrementing it. After the first decrement, later comparisons use a number that has already moved. `removeElement` has more problems. It removes the key itself from the related array instead of the dropped columns. It only ever looks at `newArray[0]`, because `index` never advances, and that fails when the array is empty. Its update `newArray[index] = newArray[index]--` does not change the value.

I'll compare against the original key, `eachVariable.getKey()`. In `removeElement` I'll call `removeAll(zeroVarianceIndices)` and then decrement each remaining entry once for every dropped index below its original value. I read the original value from the still-aligned list rather than the array being changed. This leaves the `eachKey` parameter of `removeElement` unused. A test should place a constant column last and first. With the column first, every other variable's number shifts by one, and its forecast should match a run with no constant column and a relation map renumbered down by one.